The general-purpose detail screen in the wallet uses bare numbers where Android framework constants belong. It adds an intent flag of 262144 when it opens the edit screen, checks the toolbar item against 16908332, and gives its popup dialog a background color of 0 and a gravity of 17. A reader can't tell what these numbers mean without looking them up. The code should use the named framework constants instead, and behaviour must stay exactly the same.

ViewGeneralPurposeDetailActivity currently works but reads badly. In goToNext it calls intent.addFlags(262144) before startActivityForResult with request code 1401, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. onOptionsItemSelected compares itemId to 16908332, which is android.R.id.home. The morebutton popup calls setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17). Those are Color.TRANSPARENT and Gravity.CENTER. The nearby comment already says the background is meant to be transparent, so the literal fights its own documentation.

I'm replacing each literal with the constant that has the same value. I won't restructure anything, because the goal is readability with the same bytecode behaviour. Every one of these is a compile-time constant with an identical value, so nothing changes at runtime. The request code 1401 is app-specific and has no framework name, so it stays as a number and its comment stays too. The file needs imports for android.graphics.Color and android.view.Gravity. Intent is already imported, and android.R.id.home can be written fully qualified, so it doesn't clash with the app's own R.

The other wallet detail screens and the notes and settings screens use the same literals, so they should get the same treatment in the same pass to stay consistent. Those siblings still need a check that each one gets the right imports. There's little to unit test here. A quick manual check is enough: toolbar Up still goes back, the popup is still centred with no frame, and the edit screen still opens and reloads on result.